The response adapters cast the results of the built-in string reader to String by hand, even though that reader already returns a String. The casts are noise and linters flag them. The reads should be plain assignments, with parsing behaviour left exactly as it is.

In UserAccountAdapter, the cases for userId, username, feeGroupId and limitGroupId each cast the result of Adapters.StringAdapter.read to String. The comment says those four fields go through the non-null StringAdapter, so the read already yields a String. The cast has no effect at compile time or at run time, and it makes the lines look as though the type were uncertain. The same redundant casts sit in the adapters for KYC, tier and trade records, including Double and Integer casts on DoubleAdapter and IntAdapter, so the cleanup should cover them too.

I drop the casts rather than switching to other read calls, so behaviour stays the same. I keep the casts where the type really is erased, for example the cast to OrderSide around the nullable wrapper in the trade-record adapter. The nullable string fields also need a look, because their adapter probably still needs a cast. Compiling with no new warnings is the check. An existing parse test over a full record should keep passing without edits.